The data-binding implementation for the mentor ("shifu") screen refers to a field named `mentorData`. That field name no longer matches the one the generated binding base class declares, so the module fails to compile. The binding should store and read the mentor data under the matching field so the screen builds and renders its bound values again.

`ActivityMineShifuBindingImpl.setMentorData` assigns the incoming value to `this.mentorData`, then sets a dirty bit under the lock. `executeBindings` copies `this.mentorData` into a local `mentorData`, and the wechat number, level logo, user code and formatted string are all derived from that local. Data binding declares the variable field in the abstract `ActivityMineShifuBinding` with the `m` prefix, so the field there is probably `mMentorData`. Referencing `mentorData` as a field therefore fails to compile, or at best writes to the wrong place.

The smallest fix is to make both the setter and `executeBindings` use `mMentorData`, so they share one field. The local variable in `executeBindings` can keep its name because it is scoped to that method and does not clash with the `mMentorData` field. I'm not renaming anything in the base class, because that should stay consistent with the layout's variable name. Any other direct reads of `this.mentorData` in this class or in related bindings still need checking. A build plus a check that `setMentorData` followed by `executePendingBindings` populates the views would pin this down.